The grievance list screen cannot hand its current filter state (chosen departments, statuses, dates and date range) to the filter screen, because the view model keeps that state private. Opening the filter should show the user's existing selections, even before any filter has been applied.

GrievancesListFragmentViewModel holds selectedDepartments, selectedStatuses and selectedDatesStringSet as private fields, and currentSelectedDateRange as a private lateinit Pair. The fragment's filter menu action needs to read all four to build the GrievancesFilterFragment bundle, so they have to be readable from outside. The date range is the tricky one. As lateinit it is only assigned at the start of updateGrievanceList, so opening the filter before any update would throw on access, and the fragment's elvis fallback to an empty pair cannot catch that. Giving it a default of Pair("", "") fixes this, and it matches the rule that a date pair is always sent.

I am simply dropping private rather than adding accessor methods. It is the smallest change, and the fragment already reads these fields directly. The fragment must also switch to grievancesDetailedLiveData and selectedDatesStringSet. Inside apply it should refer to the view model through this@GrievancesListViewFragment, probably so the name is not confused with the filter fragment's own viewModel. With a non-null default, the elvis becomes redundant. A test should check that opening the filter first sends an empty pair and empty lists, and that after updateGrievanceList the stored range and selections are the ones passed on.